Across the app's activities and adapters, every findViewById result is still explicitly cast to its view type, such as Toolbar, TextView or ListView. This redundant casting clutters the code and triggers lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In the settings screen's init(), mToolbar is assigned from a findViewById call cast to Toolbar, and mVersionText from one cast to TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The settings activity is one of several files with the same pattern: guide, detail, both main activities, and the contact list adapter, and some lookups go through convertView or an inflated dialog view. I'm dropping the casts everywhere rather than leaving a mix of styles.

Without the cast, the view type comes from the declared type of the field or local, so each target must already be declared with the concrete type, as mToolbar and mVersionText probably are. mBatchOperationLayout was never cast and needs no change. The behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the project compiles and the screens still inflate.